PhotoUtils breaks on ordinary bad input. A path that does not decode to an image crashes instead of giving null. Compressing an image that never gets under the size limit goes wrong instead of stopping. Reading a bitmap from a Uri leaves the stream open. When the output file cannot be opened, saving fails with a crash in cleanup. These helpers should fail quietly and release what they open.

Several helpers in PhotoUtils assume the happy path. The path-based CompressionPhoto passes whatever BitmapFactory.decodeFile returns straight to the bitmap overload. decodeFile returns null for a missing or unreadable file, so I return null there instead. The size-limited compression loop lowers quality by 10 each pass from 100 while the output is larger than size in whole KB. If the image stays too big even at quality 0, nothing stops the loop, and the next pass probably hands compress a negative quality, which it rejects. I bound the loop with options > 0 rather than clamping the quality. That means the result at 0 can still exceed size, and I say so in the comment so callers don't assume the limit is guaranteed.

getBitmapFromUri opens a stream from the ContentResolver and never closes it. I open it in a try-with-resources. That makes close a possible IOException, so the catch widens from FileNotFoundException to IOException, and the method still returns null. In the save routine, the finally block flushes and closes fileOutputStream unconditionally. If opening the stream failed, that is a NullPointerException that hides the real failure, so I guard it with a null check. Tests should pin down null for an undecodable path, termination of the compression loop for an oversized image with a tiny limit, and a null result rather than a crash when the output cannot be opened.